The Long values initialised to zero in TvGuideController, ShouldDownloadResult's tLatest and tDesiredSyncStop and the t_earliest threshold, are written as a cast of the int literal 0. This is noisy and inconsistent with plain Java style. They should be written idiomatically, with no change in behaviour, as part of a wider cleanup of redundant casts and temporaries.

Today t_earliest and the two public fields of ShouldDownloadResult are set by casting the int literal 0 to long. The result is then autoboxed to Long. Writing the literal as 0L gives the same boxed zero directly, without the cast. The meaning of the threshold does not change: it still stays 0 when getTimeLatest returns null or the time cannot be parsed, so every parsed programme is kept. Code that reads code, tLatest or tDesiredSyncStop sees identical values.

I keep the wrapper type Long rather than switching to primitive long. Changing the type could affect callers that compare with equals or that may assign null, and that would need a separate look. The same cleanup touches other classes: a redundant View cast, a BitmapLoader cast, two redundant temporaries and a double-buffered stream. None of it needs tests beyond confirming that the build compiles and the default values are still zero.